The storage-permission request code in the personal info screen is named as if it were about reading contacts, yet it is used for requesting READ_EXTERNAL_STORAGE before picking from the album or taking a photo. The same misleading name appears in several other screens: the forum post, forum attestation and goods-showing screens, the home tab and the main activity. Anyone reading or extending this permission code is misled about what is being asked for. The code should be renamed in every screen so its name says it is the storage request. Behaviour, including the value 101, must stay exactly as it is.

Right now PersonalInfoActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 101. It passes that code to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, both in the album branch (type "ablum") and the photo branch (type "photo"). onRequestPermissionsResult switches on the same code, and on grant it calls selectAlbum or takePhoto depending on type. Nothing in that flow touches contacts. The name looks like a leftover from permission boilerplate, and it is the same in ForumPostActivity, ForumAttestationActivity, TabHomeFragment, MainActivity and ToShowGoodsActivity.

I'm renaming it to REQUEST_STORAGE in every one of those classes and keeping the value 101, so it is purely a rename. I'm not merging it into one shared constant, because each class keeps its own private copy and sharing one would widen the change for no real benefit. Keeping the name identical across files still makes the pattern easy to grep. In ForumAttestationActivity the same constant is also the album's startActivityForResult code, and its comment says 101 does both jobs through different callbacks. I rename those uses too and leave the value alone, so the album result path there is unchanged. MainActivity asks for WRITE_EXTERNAL_STORAGE rather than READ, but "storage" covers both.

Every reference has to move with the declaration, or the build breaks. That is the signal that nothing was missed, so I'll also search for any stray uses of the old name. There is nothing new to test. Existing behaviour should hold: denying the permission still goes to the else path, and granting it still runs the pending album or photo action. A quick check that request code 101 still reaches the same branch in each screen is enough.